In `SelecteFriendAdapter.getView`, the local that holds the row's icon is named `mImageView`. The `m` prefix is the project's convention for member fields, so readers take it for an adapter field and wonder whether state leaks between rows. Several other adapters have the same problem. The local should get a plain name so it is clearly method-scoped, with behaviour left exactly as it is.

Right now `getView` declares a local `mImageView`. When `convertView` is null, it inflates `select_friend_item`, looks up `imageview_icon`, and stores that ImageView itself as the view's tag, not a holder object. Otherwise it reads the ImageView back from the tag. After that it sets the background from the portrait PNG when the file exists, to `activity_home_photo` when it does not, and to `no_selected_icon` in the else branch. Because of the `m` prefix the local reads like the adapter's fields, such as `mContext`, and that is misleading. I'll rename it to `imageView` everywhere in the method.

I'm not wrapping the ImageView in a holder. That would be a structural change outside a naming cleanup, and the existing comment already explains the tag choice. The same cleanup goes to the other adapters: `mView` to `view`, `mVh` to `holder`, `rCursor` to `cursor`, `mCommunicationItem` to `firstItem`, and `mTeldir` to `imageDir`. This is purely a local rename, so there is no new edge case. A test only needs to confirm the right background is still chosen in each of the three branches and that recycled views still get their ImageView back from the tag.